When pad calibration collects touches that cannot produce a usable fit (for example, all collinear), the session stays open and the old matrix is kept. But the bad touches stay recorded, so the user cannot simply redo the corners and finish. After a singular fit, the collected touches should be discarded so a fresh set of taps can complete calibration. Separately, the asset readers opened at startup should be closed once they are read.

Right now, when fitAffine returns null, the calibration step just returns. The session stays open and CalibrationState.matrix is not replaced, which is what I want. But touchPoints still holds the failed points. Any later taps are added on top of those, so the set never matches the targets again and the session is effectively stuck. I'll clear touchPoints in the null branch and invalidate the overlay so the drawn markers go away. Then I return as before, so the prefs "padcal" entry and the matrix stay untouched. Resetting only the touches, not the whole session, keeps calibrating true and the session object in place. That matches the existing promise that the session stays open.

The test should feed four collinear touches and check that calibrating is still true, the session is non-null, the old matrix is still the same object and nothing is saved. It should then send the true calibration targets and expect calibration to finish with an identity matrix. In onCreate I'll also wrap the layout.json and syllables.txt readers in use so they get closed. For syllables.txt this means CharTable has to consume the line sequence inside the block, which it probably already does at construction.